The start-of-day helper lives on ConstantsHolder, a class named for constants, so code that needs "local midnight for a timestamp" has to reach into an unrelated-sounding holder. The helper should sit in a class whose name says it handles dates. That way callers such as the log detail view, the notification task, the log filters and the clear-logs cutoff read clearly and the helper is easy to find.

Right now this click listener fills todayConnectionsText by asking the log DAO for sumConnectedCountSince with a lower bound from ConstantsHolder.startOfDay(System.currentTimeMillis()).getTime(). Other call sites do the same: the notify task lists a uid's recent new or blocked logs since local midnight, the load task computes the end of a date filter, the date-set listener normalizes filter.lastSeen, and the clear-logs listener computes its cutoff. All of them use the helper only for its day-boundary behaviour, so it belongs in a date-focused class. I am moving it into app.pkg.DateUtils and not leaving a forwarding method on ConstantsHolder. A forwarder would keep the misleading entry point alive, and every caller is being touched anyway.

In this file that means swapping the import and the one call. Arguments and the getTime() use stay the same, so the all-time and blocked counts with 0L are unaffected. The helper's body must move unchanged, returning a Date at local midnight, or the counts, filter bounds and deletion cutoff would shift. Any remaining references to ConstantsHolder.startOfDay elsewhere still need a check, and whether ConstantsHolder is imported for anything else here does too. A test should pin that DateUtils.startOfDay returns local 00:00 of the given day, including across a DST transition.